The SMS code request in the safe-captcha view signs its one-time token by calling a specific hash routine directly. The signing scheme should instead be defined once for SMS token requests and used here, so this view stays consistent with what the API expects.

Right now `requestSmsCaptcha` calls `fetchSmsToken`, takes the token from the result, and passes it to `fetchSmsCaptcha`. That call also gets `smsType`, several nulls, and a signature computed by `HashUtils.hmacSha1Hex(token, smsType)`. The comment above it spells out HMAC-SHA1 keyed by the type. So the call site hard-codes both the algorithm and the argument roles. If the signing scheme for SMS tokens changes, every caller like this must be found and edited. I could keep calling `hmacSha1Hex` and just fix its arguments, but that leaves the scheme scattered. I'd rather route through a dedicated `HashUtils.signSmsToken(token, smsType)` and make the comment describe intent, not algorithm.

I still need to check that `signSmsToken` exists in `HashUtils` with the token-then-type order. I also need to check whether other SMS requests still call `hmacSha1Hex` directly and should switch too. The rest of the Rx chain (schedulers, nulls, `smsType`) stays as it is. A test should pin down two things: `signSmsToken` gives the value the API expects for a known token and type, and this view passes the fetched token and its own `smsType` into it.